The Google Drive settings getter in GoogleAuth opens its SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call should state its intent in a readable way, and its behaviour must not change.

The settings property in GoogleAuth's companion scope returns App.get().getSharedPreferences("GOOGLE_DRIVE", 0). The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, so the preferences file is already private to the app. The only problem is readability, and lint checks may also flag a literal where a named mode constant is expected. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context alongside the other android.content imports.

There are other ways to write it. I could call the getter on the Activity, or use PreferenceManager's default preferences. The second would change which file is read, and stored auth state would be lost for existing users, so I keep the same file name and the same App instance. The constant's value is identical, so no behaviour, migration or test change is expected. At most, a check that the settings still return previously stored values under "GOOGLE_DRIVE" would confirm it. Other getSharedPreferences calls in the project may use the same literal; those are probably worth a look separately.